Every UI test class (MiniProgramTest, DetailPagesTest, WebPageBridgeTest, LiveDetailTest, ShortVideoTest, VideoPagesTest, MediaBridgeTest) repeats the same start-up sequence in its setUp. Each copy has to be kept in step by hand. I want the app's start-up done one way, in the shared test helper, so all suites begin from the same state.

Right now each setUp resets ActionGuard and calls StartApp.routeFrom on the Application. It marks the privacy consent with SPUtils.putBoolean under "FIRST_INSTALL_PRIVACY1.0.0", builds SplashActivity from the launcher intent and follows it to the next screen. If one copy forgets the ActionGuard reset, a tap from an earlier test could count as a double tap in the next one. If a copy drifts on the preference key, it would probably land on the privacy page instead of MainActivity. The natural home for this is StartApp, which already holds routeFrom and follow, so I am adding a launch(Application) there that does the same steps in the same order and returns the Activity it reaches.

Some suites register ShadowMediaPlayer media info between routeFrom and the activity build. Moving routeFrom and the preference write after that registration should not matter, since neither touches media. So those loops can just run before launch. Callers cast the result to MainActivity, except MediaBridgeTest, which keeps a plain Activity. The existing tests are the check: each should still reach the same first screen.